The listener that turns Easemob call-state changes into toasts and screen actions on the incoming video call screen still depends on leftover helpers: an old toast utility called with unexplained extra arguments, a separate toast helper with its own context holder, and a reactive chain built from calls with unclear names. It should use the app's current common utilities, its application holder and plain RxJava. Every toast, state assignment and accept/teardown/close step should behave as before, so an incoming call can be rung, answered and ended end to end, including under tests.

Right now `AcceptVideoCallListener` handles each `EMCallStateChangeListener` state by toasting a message and sometimes setting `activity.callingState`. For `ACCEPTED`, `NETWORK_DISCONNECTED` and every outcome of `DISCONNECTED`, it also hands `tick` to a `CallStateAction` carrying code 0, 1 or 2. The toasts go through `ext.common.CommonUtils.showToast(msg, 0, 2)`, whose trailing two arguments are never explained. The SDK-version branch is different: it reads its string through `ContextHolder.app` and shows it with `ToastHelper.INSTANCE.show(msg, 0)`. The hand-off to the action is `e.b(tick).a(w.a.k.a.a.a()).a(action)`, and nobody can tell from those names what it does.

The aim is to run the same behaviour on the app's maintained pieces. Those are `common.util.CommonUtils`, `AppManager.INSTANCE.getApplication()` for resources, and RxJava 2 with its Android schedulers. The hand-off chain turns a value into a stream, moves it to a scheduler and subscribes the action. I read it as `Observable.just(tick).observeOn(AndroidSchedulers.mainThread()).subscribe(action)`. Observing on the main thread matters because the SDK callback probably arrives on a worker thread. The accept/teardown work in `CallStateAction` touches views and audio, so it has to run on the main thread.

For that to compile, `CallStateAction` must implement `io.reactivex.functions.Consumer<Integer>` and rename its callback to `accept`. The switch on `action` inside stays as it is, with cases 1 and 2 sharing the teardown. I could wrap the old chain in a local adapter instead, but that keeps the unreadable types alive for no benefit. A direct Observable is clearer.

For toasts, I call the one-argument `showToast(msg)` everywhere the old code passed `0, 2`. I assume its default duration is the short one the old `0` meant. I still need to check what the `2` controlled in the old helper and confirm nothing the user sees depends on it. The version-outdated branch used a different helper, so I keep its explicit duration with `showToast(versionMessage, 0)` and drop `ToastHelper` and `ContextHolder` from this file. The other string lookups still go through `activity.getResources()` with the same numeric ids, and the Chinese literals stay word for word.

Some edge cases need care. The order of the `DISCONNECTED` branch has to stay exactly as it is: the error codes first, then `isRefused`, then `isAnswered`. The "other side hung up" toast is still suppressed when `endCallTriggerByMe` is set. `ERROR_SERVICE_FORBIDDEN` still maps to `SERVICE_NOT_ENABLE`, as it does now. Every disconnect path must still end with action 2 so the screen closes. `NETWORK_DISCONNECTED` still toasts first and then runs action 1. `CONNECTED` only logs, unchanged.

A test should drive this through the real flow. It rings via the call manager, lets `CallReceiver` start `AcceptVideoActivity`, answers, and then fires state changes. It should pin down four things. `ACCEPTED` sets up the call on the main looper, with the speaker on and the calling layout visible. Each disconnect error leaves the matching `callingState` and toast text in `ShadowToast` and finishes the activity. A disconnect after answering, triggered from this side, shows no hang-up toast. Network loss shows its toast and tears the call down. Idling the main looper after each event makes the `observeOn` hop visible in the test.